The view-binding classes each build their missing-view error message through a different helper with an unreadable name, imported from unrelated library packages. Every binding should decode that message through one shared, clearly named helper in the app's own package, so the code is easier to read and maintain.

FragmentAddSuraNameBinding, like most of its sibling bindings, raises a NullPointerException whose message joins a decoded prefix with the missing child's resource name. The prefix comes from a call into a class with an unclear name, here `_u6e1u6e8u6e4u6e5` imported under kotlin.jvm.internal. Each sibling points at a different such class in an unrelated package, such as javax.inject, calligraphy or konfetti. Nothing about the message itself needs fixing. The problem is the scattered, misleading dependency. I want a single XorStringDecoder.decodeShorts in the app package, taking the same arguments: the short array, the offset 0, the length 31 and the per-file key, 2586 here.

I'll keep the arguments and the concatenation exactly as they are, so behaviour stays the same. The only edits are swapping the call and the import. RowCharTachkilBinding uses length 8 instead of 31, so the shared helper must not assume a fixed length. Every binding has to move over at once, and I still need to check whether anything else uses the old helper classes. A test should confirm that decodeShorts gives the same output as each old helper for these arrays and keys.